The job tests each keep private copies of the same frame-searching helpers. One finds the first drawn item whose picture or text starts with some words. The other waits until such an item appears. SmallScreensJobTest and NewPlayerJobTest carry identical versions, so any fix has to be made in several places. When the wait gives up, all it reports is the words that were looked for, with no sign of what was on screen at the time. That makes failures hard to read. The wanted outcome is one shared version of these helpers for every test, where a failed wait also reports the frame that was last drawn.

SmallScreensJobTest has a private findStarting that walks FrameRecorder.getLastFrame() and returns the first item whose region or text starts with the given words. It also has a waitUntilDrawn that calls StartHarness.waitFor(0.25) up to 240 times, stopping early once findStarting succeeds, and then asserts non-null with only the words as the message. NewPlayerJobTest carries the same two helpers, the code word for word, with only waitUntilDrawn's comment differing. Nothing in the code has gone wrong yet. The need is duplication, plus a failure message that says nothing about what was actually on screen.

StartHarness is the natural home for these helpers. It already owns tap, find, waitFor and a frame() dump. So I am moving findStarting and waitUntilDrawn there as public statics. The new waitUntilDrawn keeps the same bound of 240 quarter-second waits, about a minute of game time. On failure it throws an AssertionError that includes frame(), instead of calling assertNotNull. I could have pulled the helpers into a shared base class for the tests, but the tests already call StartHarness statically everywhere, so a base class would only add a new coupling. The local tapOn in each test stays as it is. The one in SmallScreensJobTest asserts non-null before tapping and the one in NewPlayerJobTest does not, so they are not the same and I am not merging them.

Other call sites also need updating. The waits in SmallScreensJobTest for app-rating-bg.png, mianban.png and elevator_Indicator switch to StartHarness.waitUntilDrawn. The direct assertNull(findStarting(...)) check on the elevator indicator switches to StartHarness.findStarting. NewPlayerJobTest changes in the same way, and its hold helper can use StartHarness.touch once touch is public, instead of dispatching on the decor view. One edge case needs care. StartHarness.waitFor is about to gain pacing to the machine's clock for scripts. That must stay off for these tests, or waitUntilDrawn would turn into a real minute of wall time.

Tests should pin the behaviour down, not the structure. The existing flows in SmallScreensJobTest must still pass with the shared helpers, and in particular the elevator indicator must disappear after the tap. A wait that never succeeds should fail with the words and the last frame in the message.